When sending feedback while the school server can't be reached, the compose form should behave sensibly: the user gets a "Something Went Wrong..." message, the form stays open with the subject and message still filled in, and the thread list is unchanged. The user can then retry the same send once the server is back, without retyping. A test should cover this failure path.

The feedback screen test today fills the compose form, clicks the positive button, and only checks the happy path where the thread list grows from 2 to 3 entries. Nothing covers what happens when the server is unreachable, so losing the typed text or dismissing the form on a failed send would go unnoticed. I want the test to pin that down. First, with the server unreachable, a click should end with the progress dialog dismissed, a toast reading "Something Went Wrong...", the form still showing, the message text intact, and the thread count still 2. Then, after restarting the server, a second click on the same form should produce the third thread. I need to fetch the threads ListView before the first click so both checks can use it.

To make the server unreachable without touching app code, I'll add a helper to SchoolServerRule. It opens a loopback ServerSocket on an ephemeral port, closes it, and points the http.proxyPort property there, so connections get refused right away. SchoolServerRule.start() then restores the working setup. This is probably better than cutting network info, because that could short-circuit to an offline path rather than a failed request. The app's send handler still needs a look to confirm it keeps the dialog open and shows that toast on error. The same helper can cover similar failure cases in other screens' tests.